The shared dialog click listener has unused local variables in most of its branches. Each one reads a static constant (DetailActivity.ZERO_VALUE, HomeActivity.NO_ID, PlayerActivity.SPEEDS, SettingsActivity.SETTINGS_ITEMS) and is never used. This clutters the code, pulls in a PlayerActivity import for nothing, and hides what each branch actually does. The branches should be trimmed to their real actions and behave exactly as before.

The onClick switch in DialogClickListener picks a behaviour by `action`. Case 0 plays an episode on a DetailActivity. Case 1 calls finishAffinity on a HomeActivity. Case 2 runs a Runnable. Case 3 dismisses the dialog and then hands `which` to an IntConsumer. The default starts ActivationActivity from a SecureBaseActivity. Before each of these, a local is assigned from a static field of another class and never read. In case 2 that read is the only reason PlayerActivity is imported. I plan to delete those dead locals in cases 0 through 3 and drop the PlayerActivity import. The other imports are still needed for the casts and for the SETTINGS_ITEMS read in the default branch.

In the default branch I keep the SETTINGS_ITEMS read and rename it from settingsItems2 to settingsItems, since the name no longer clashes with case 3. Touching a static field can trigger class initialisation. Dropping these reads could therefore change when those classes get initialised, so that needs a look, but it probably has no visible effect. Tests should confirm that each action still takes the same path, and that case 3 still dismisses the dialog before the consumer receives the selected index.